The JSON helper types in app.json have opaque names (c_2, b_2, a_2). They are used across login, pay, certificate-update and personal-result code, and readers cannot tell which is the object, the array or the exception. They should have descriptive names that match their roles, so the parsing code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In HttpsCertUpdater the server response is parsed into a c_2 and then walked with optInt, optString, getJSONObject and optJSONObject. Other classes use the same c_2 type, along with b_2 in catch clauses and a_2 for getJSONArray results. From that usage, c_2 is the JSON object, b_2 the checked exception and a_2 the array. Why they carry these names is unclear, and that is the whole problem: nothing at a call site says what they are. I'm giving them role names (JsonObject, JsonException, JsonArray) rather than adding wrapper classes or aliases, because a wrapper would double the API surface and leave the old names in place.

This is a pure rename, so every method stays as it is, including odd ones like ua on the array. In this file only the import and the local variable declarations change. The flow stays identical: ip is read before errno is checked, the version is saved even when no certificate object comes back, and a missing data or result still lands in the catch. Every importer in the project must move together, or the build breaks. Callback signatures such as onResult also change, so implementers of those interfaces probably need updating too. A test should check that certificate-update parsing still returns ip and saves version exactly as before for each of these cases.